The brightness slider listener has to know about two activities: the practice screen and the exam screen. It handles each one its own way, and the practice screen goes through an odd static accessor. Brightness adjustment should behave the same on every question screen. The listener should work with any of them without special-casing each one.

Right now BrightnessSeekBarListener keeps two nullable fields, one for NQ04_NewExActivity and one for NQ09_NewExamActivity, and it has a constructor for each. In onProgressChanged it branches. For the exercise screen it calls the unclear static access$4800, which forwards to a private setBrightness. For the exam screen it calls setScreenBrightness directly. Both screens already extend NQ_BaseActivity. The brightness logic is the same in both: clamp the value to at least 1, set the window's screenBrightness to value/255, write Settings.System.SCREEN_BRIGHTNESS, and store brightness. That logic belongs in the base class.

So I am moving setScreenBrightness into NQ_BaseActivity. I am also deleting the private copy and the accessor from the exercise activity. The exam activity's own copy probably needs to go too. After that the listener holds a single NQ_BaseActivity and calls it with no branching. Adding a third constructor overload would not scale, so I am not doing that. The sibling listeners get the same widening: video, popup dismiss, keyboard idle, and HTML handler. A test should check two things. A progress value of 0 or 1 should still give brightness 1 and a window fraction of 1/255. Both activities should get identical window and system-setting updates.